Tapping the favorite button on the store detail screen can crash the app when the view no longer has a context, for example after it has been detached. The presenter should quietly do nothing in that case instead of throwing.

In StoreDetailPresenter's favorite handling, I already bail out early when view.isFavorited() is null by using an elvis return. The context, though, is obtained with view.getContext() as Context. That is a hard cast, so a null result throws immediately rather than skipping the action. The result is then passed straight into eventTaskManager.execute, which needs a non-null context. Since getContext() probably returns a nullable type, a detached or destroyed view leads to a crash.

The fix is to follow the pattern already used a few lines up. Replace the cast with view.getContext() ?: return, so a missing context ends the handler silently. I'm choosing that over a safe cast, because a safe cast would still yield null and push the problem into execute. Once the cast is gone, the android.content.Context import is no longer used and I'll drop it. A test should stub getContext() to return null and verify that execute is never called and nothing throws.